On the hotel map screen, two things fail. When the destination search returns exactly one candidate, nothing happens and the user cannot pick it. And the my-location marker often fails to refresh after a successful locate, even when the selected city is the located city. Both should just work.

In the destination search callback, showSelectDestDlg is only called when optionItems.size() is greater than 1. A single match therefore falls through silently and is never offered or applied. The earlier branch returns early on some condition, probably empty results, so I can drop the size check and always show the picker for one or more candidates. That reuses the one path that applies a choice, rather than adding a separate auto-apply branch for a single hit.

In onLocateSuccess, the check mApp.getmSelectedCity() == mApp.getLocationCity() compares references. So mLocationPoint, setMyLocationOverlay and the invalidate only run when both getters happen to return the same object. I'll switch to a null-guarded equals on the selected city. That still needs the city type to override equals meaningfully, which I should confirm. Tests should pin down that a one-result search opens the dialog, that an equal-but-distinct city updates the marker, and that a null selected city does nothing.